The enemy logic compares against bare numbers for player states, tile effects and fire types: the player mode values that block contact kills or hide the player, the burning-tile result, and the straight fire type used when an enemy shoots. These numbers are hard to read and easy to get out of step with the player and playfield code. The enemy code should use the same named values as those classes, with no change in how the game behaves.

In the contact test, Enemies skips killing the player when player.mode is 1 or 2, which are the dying and dead states. canISeeThePlayer returns NO_FACE when the mode is 2, so a dead player is treated as invisible. A tile result of 10 from playfield.passThrough means burning and triggers the hit logic. The shooting enemy calls addFire with type 1, which is a straight shot. Player and Playfield are moving to named constants for these values (MODE_DYING, MODE_DEAD, EFF_BURN, FIRE_STRAIGHT and others), so Enemies should refer to the same names. Otherwise the meaning stays split across files, and renumbering an enum later would silently break the enemy logic.

I am replacing each literal with the matching qualified constant, Player.MODE_DYING, Player.MODE_DEAD, Playfield.EFF_BURN and Playfield.FIRE_STRAIGHT. The result only stays the same if those constants hold 1, 2, 10 and 1 in the right types. FIRE_STRAIGHT must be a byte for the addFire signature, so it probably needs a look. Other literals are left alone, such as the fire count of 4 and the *10 grid-to-pixel scaling. A check should confirm that enemy contact still kills a player in normal mode but not a dying or dead one, that a dead player is unseen, that burn tiles still hit enemies, and that shooters still fire straight.